ServerBean, like several other entity beans in the app, is still passed between Android components through Java Serializable. That path is slow and lags behind the Android-native approach. The class should be able to go into Intents and Bundles as a Parcelable. Every field must survive the trip unchanged, and the bean must still be constructible with no arguments so existing callers keep working.

Today ServerBean implements java.io.Serializable. It carries servType and id as ints, and isOpen, remark and servTime as Strings, each with plain getters and setters. Anything that puts it into an Intent extra or a Bundle goes through reflective Java serialization. I'm converting it, and its sibling beans such as ServTimeBean, StudioTagBean, WelfareStateEntity and DoctorTitleDto, to Parcelable in the same style. That keeps the entity layer consistent, and callers can switch to putParcelable or getParcelableExtra. Any caller that still reads these beans with getSerializableExtra probably needs a look, because that cast will stop working.

I'll write the fields in declaration order: two ints, then three Strings. The protected Parcel constructor has to read them back in exactly that order, or values get silently shifted. writeString and readString handle null, so unset Strings round-trip as null. Adding the Parcel constructor removes the implicit default one, so I'm declaring an explicit public no-arg constructor. There's also the CREATOR and describeContents returning 0. A test should write a populated bean, and one with null Strings, to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches.